Two things about the stored account are wrong. After a driver signs in, a new session that reads the driver back from the database should also get their payment method. After a user signs out, no stored user should remain, and relaunching the app should open the access screen again.

At sign-in the repository clears the payment-method table and inserts the new info, but it never links the driver to it. The stored driver row probably has no reference to the payment, so a fresh DataManager cannot connect the two. I will set driver.payment to info at that point, so the driver row points at the stored payment by its key.

At sign-out, onResponse runs for any HTTP response, error statuses included. It deletes the sender, driver and payment-method tables one by one, then clears the headers. That probably leaves the DataManager's in-memory session untouched, so getSender could still return the old user until the process restarts. I will replace the three deletes with DataManager's saveSession(), so the stored rows and the cached session are cleared in one place. Before relying on it, I need to confirm that saveSession with no arguments really clears everything.

A network failure should still leave the session and headers in place. Tests should cover two things. First, reset DataManager.instance after a driver signs in and check the driver's fields and bank account number, with no sender present. Second, after a sender signs out, check that getSender is null and that relaunching lands on SGAccessA.